When a course file is already in the download cache, training reuses it without question, even if its contents no longer match the md5 the course data gives for it. A partial, corrupted or outdated cached file therefore gets played, or breaks playback, and it never heals on its own. The wanted behaviour: before reusing a cached course file, check it against the course's md5. If it does not match, fetch it again, then save history and start the player as usual. The details-page training test should cover a stale cached file being replaced.

Right now `DownloadTask.fetch` takes a job whose parts are a url, an md5 and a target path. It only downloads when the target file is missing, so any existing file counts as valid whatever is in it. The md5 in `job[1]` is already there, but this existence check never looks at it. That is the cause: a truncated or stale file stays in the cache for good. The smallest fix is at the top of `fetch`. If the target exists and the md5 is not empty and does not match the file's digest, I delete the file. The existing "missing, so download" path then handles the rest. I prefer this to a second download branch because only one download path stays. For the digest I add a streaming `md5(File)` helper with an 8192-byte buffer, formatted as 32 lowercase hex digits. I compare with `equalsIgnoreCase` because the server's case may differ. I still need to check that the MessageDigest and BigInteger imports are present.

Edge cases. If the md5 is empty, I keep trusting whatever file is there rather than downloading every time. A matching file is still skipped, so the normal cache still works. Hashing costs one read of the file, which is fine next to a download. If deleting fails, the later existence check would skip the download, so I rely on the delete succeeding.

For the test, in `trainingDownloadsTheCourseSavesHistoryAndStartsThePlayer` I ask `TipsApi.getCourse` for lesson 101's training mode, as `PlayerTest` does. I take the first url in `PlayerInfo.getDownloadMap()`, resolve its cache path through `ToastUtil.getCachedFile` and write "stale" there. Then I open the page and run the usual flow. After the history assertions I check that the file no longer holds "stale", which shows the mismatch led to a fresh fetch.